In the attention list, a row whose colour value has leading zeros in hex (for example 0x00FF00) shows the layout's default colour instead of the colour it was given. Such colours should display correctly, so that rows look the way their colour value says.

Right now the adapter builds the colour string as "#" plus color.toString(16). Kotlin's toString(16) drops leading zeros and emits no alpha, so 0x00FF00 comes out as "#ff00". Color.parseColor only accepts six or eight hex digits, so it throws. The catch block then falls back to the layout's default colour, which for the no_b layout is decided by getLayoutId(). Every colour whose red byte is below 0x10 is therefore lost.

The fix is to pad the hex digits to six with padStart(6, '0') before prefixing "#", for both temvalue and temunit. A negative value still yields "#-..." and is still rejected, and values too large for six digits produce something parseColor may still reject, so the catch path stays as the fallback. I'll update the comment to match. A test should bind a row with 0x00FF00 and check that the text colour is green and not the default.